The moving-sprite background layer no longer builds. It assigns its activity field before calling the superclass constructor, which Java rejects. It also still targets an older layer base class: it uses the old activity accessors for the vertex-buffer manager and the texture manager, the old texture load and unload hook names, and the old post-attach setup call. It needs to work on the same scene base and activity API that the other animated background layers are moving to. The bounce animation and the per-speed timing must stay as they are.

Right now MovingSprite extends BackgroundLayer. Its constructor sets activity33 before super(activity), and that is a compile error. It builds its sprite with activity.vboManager. Its loadTexture override gets the texture manager through activity33.engine. After attaching the sprite and its modifier, it calls initLayer() and then sortChildren(). The sibling layers (SpinningSprite2, RotatingSprites, PulsingSpriteBatch, RotatingLogoLayer) are being moved to MenuScene2 with the same set of renames, so this class should follow the same pattern.

The ordering matters for more than compiling. A comment in RotatingLogoLayer says textureRegion must already be loaded through loadTextures before the constructor body runs. That means the base constructor probably calls the load hook itself. If so, activity33 is still null at that point, even once the super call is first. So loadTextures has to reach the texture manager through the base class's activity field and its gameActivity, not through activity33. I keep activity33, but assign it after super(activity).

On the MenuScene2 side, the hooks are loadTextures and unloadTextures. The vertex-buffer manager is vertexBufferObjectManager. The post-attach call becomes updateDifficultyCursor(), made in the same spot before sortChildren(). I should check that this call does what initLayer did for a layer like this one. Some parts stay unchanged: the duration chosen from activity.speed (0.38, 0.29, otherwise 0.19), the sprite size and centring, and the unload path that only logs if no texture was loaded.

A test should check three things:
- The class constructs for speeds 1, 2 and another value, and the durations come out as above.
- The texture and region are loaded by the time the sprite is created.
- unloadTextures without a prior load only logs and does not throw.